On the find-tag demo screen, typing the target EPC in lower-case hex does not work the same as typing it in upper case, whether the search is started with the find button or with the reader's trigger key. Lower-case input should match the tag just as upper-case input does, since users often type hex in lower case.

In BUFindTagActivity, filterEpc is taken from epcInput with only the spaces removed, and this happens on two paths: the resume path after the radio filter is applied, and the button path just before the isHexEpc check. Nothing normalises letter case, so a lower-case entry stays lower case. If the tag EPCs it is compared against come out as upper-case hex, as seems likely, the search never matches, and isHexEpc may reject it too. The simplest fix is to call toUpperCase wherever filterEpc is set from the input, so both entry points agree. I prefer that to making each comparison case-insensitive, which would mean finding every place filterEpc is used.

The test should enter PLAIN.toLowerCase() with the tag in range. It should then start and stop the search with btn_inventory_find, checking that avLoading becomes visible and then goes away. After that it should press and release the trigger key, checking that the indicator shows again and that the button is enabled once more.